The item_field_info_with_button binding, like the other item bindings, relies on an unclearly named lookup helper, f5_2, from an internal Google measurement package, and implements a project-local BindingRoot interface. Two copies of that interface sit in different packages, so bindings no longer share one type. I want this binding to work as a standard AndroidX view binding that code expecting an androidx ViewBinding can accept. That removes the dependency on another library's internals. Behaviour must not change: the same four children are required, and only the root is kept.

Today ItemFieldInfoWithButtonBinding.bind looks up ivIcon, shareButton, tvHint and tvValue one at a time through f5_2.b. Before each lookup it records the id, and on the first null it breaks out of the missingId block. Only the RelativeLayout root is stored. The class implements viewbinding.BindingRoot, while sibling bindings such as ItemFieldDeliveryDateBinding import binding.BindingRoot. So the same idea exists under two package names. All of them reach into com.google.android.gms.internal.measurement for what is just a find-child-by-id call. That internal class can change or disappear with any update of that library, and nothing about its name says what it does.

The AndroidX view binding library already covers both needs. ViewBindings.findChildViewById does the same child lookup and returns null when the child is absent, so every null check and the missingId flow stay as they are. ViewBinding is the common interface. I prefer that over unifying the two BindingRoot copies on one of them, because code that works with standard bindings can then take these classes directly. I am replacing only the lookup call and the interface, not the fail-fast order or the exception built from id.

ViewBinding requires getRoot(). I still need to confirm this class provides it with the right return type, and that the androidx.viewbinding artifact is a declared dependency. Callers typed against either BindingRoot need checking too, along with whether both BindingRoot copies can go once every binding moves over. A test should show that bind succeeds and returns the same root when all four children exist. It should also show that removing each child in turn fails with that id, checked in the order ivIcon, shareButton, tvHint, tvValue.